The tracer tool grid and the compact toolbar are out of step with the shared value-bar and swatch components, and the action bar calls the grid with parameter names it does not declare. As a result the tracer screen does not compile. The grid should accept a missing background or filter colour, since no colour may be picked. It should drive its zoom, rotation, brightness and sharp-edges bars the same way the toolbar does, so the tracer screen builds and behaves consistently.

Today TracerToolGrid declares backgroundColor and filtersColor as non-null Color. It calls TracerToolValueBar and TracerToolCenterValueBar with value and enabled arguments. The toolbar is moving to calling those bars with fraction and isAccent, and its swatch now takes a nullable color. So the bar components are probably being settled on fraction/isAccent, and the grid's old call sites no longer match. The action bar also passes names like isZoomActive and filterColor that the grid never declared. I'll make the grid's existing names (zoomEnabled, zoomValue, filtersColor, onOpenPanel, onCollapse and the rest) the ones callers use. I won't rename the grid, because those names already read well. I'll also switch the bar arguments to fraction and isAccent for zoom, rotate, brightness and edges, passing the same values and enabled flags as before.

I'm making both colours nullable. The toolbar's swatch already takes Color?, and an image may have no background or filter colour chosen yet. Forcing a placeholder colour upstream would hide that state. Wherever the grid uses these colours, it must now handle null, probably by handing them to a swatch that accepts null. Those spots still need a look. A test or preview should check that the grid renders with both colours null, and that each bar gets its accent flag from the matching enabled parameter.